Many helper methods across the app assign a result to a local variable only to return it on the next line, as in listtoJson, the bitmap compression helper and the date and money formatters. This adds noise and draws static-analysis warnings. These methods should return their expressions directly, with behaviour left exactly as it is.

In PublicMethodTab, listtoJson builds a string with JSONArray.fromObject(list).toString(), stores it in jsonSter and returns it. The image helper decodes the compressed JPEG bytes through BitmapFactory.decodeStream(isBm, null, null) into a local bitmap and returns that. Neither local is read anywhere else, so I can inline both into the return statement. The expression and its evaluation order stay the same, so behaviour does not change. The comment noting that the returned bitmap carries compression loss and has no alpha still holds. I keep the trailing Chinese comment next to the return.

The same pattern turns up in many other classes: setJSONObject overloads, date formatters built on SimpleDateFormat and Calendar, and money formatters using DecimalFormat. I apply the same inlining everywhere and do not touch the logic around it, such as the odd c.add(Calendar.DATE, 0 - 0). No new tests are needed because nothing observable changes. Existing behaviour, like the JSON output for a given list, should still compile and produce identical results.